The invitation screen's "just got an invitation bonus" ticker can hang the app. When every user in the list is the logged-in user, for example when the list holds only that one entry, the picker loops forever. The bonus amount can also crash or misparse on devices whose locale uses a comma as the decimal separator. Both need fixing so the ticker works everywhere.

Right now the code picks a random index into userds and, while that entry's getEmailphone() equals the stored "username" phone, it picks another random index. If every entry matches the current user, that while loop never ends, and because it runs during the ticker update it freezes the UI. Re-rolling at random can't detect exhaustion. So I'll keep the random starting index and then step forward with (num + 1) % userds.size(), remembering where I started. If I wrap back to the start, there's no other user to show and I return without updating the text or starting the animation. This visits each entry at most once and still gives a varied pick.

The second problem is that DecimalFormat("#.##") uses the default locale. On locales like German it formats with a comma, and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot. That needs the DecimalFormatSymbols and Locale imports. Tests should cover a list that contains only the current user, which should return without hanging, and formatting under a comma-decimal default locale.